Every report call in CopyFileSheet0Action passes a bare integer as the message level. It uses 3 for ordinary progress lines (range, map level, folders, copy count) and 4 for problems (missing folders, empty input, misnamed files, failed copies). A reader cannot tell what 3 or 4 means without looking up the reporting code, and it is easy to pass the wrong number. The other copy and conversion actions have the same problem. The file should name each message level, so that the intent is clear and errors are caught. The messages shown to the user and the control flow must stay exactly the same.

Right now the process method in CopyFileSheet0Action reports everything through landReport.report(level, text) with literal levels. It uses 3 for the range line, the map-information-level line, the input and output folder lines and the final copy count. It uses 4 for the missing input folder, the folder with no files, the missing output folder and the count of files whose names are not sheet names. The per-file copy helper also uses 4 when the copy fails. After that warning it calls appMediator.showReportLastRow() and returns false.

The underlying problem is that these numbers are magic values. The same 3/4 convention appears in CopyFileThinOut0Action, CopyFileSheet2Action and DM10000From2500Action. DM10000From2500Action also uses 2 with a null message as a blank separator line. Nothing ties a literal to its meaning, so a typo like 5 instead of 4 compiles fine and just renders oddly.

The approach I'm taking is to reference named constants on Reportable. I use Reportable.REPORT where the code has 3 and Reportable.WARNING where it has 4. In the other action, the 2 becomes Reportable.SEPARATOR. I considered wrapping the calls in helpers like reportWarning(text) on the action base class. That would mean touching WelraTroAction and changing call shapes everywhere, and it would still hide the level rather than name it. Swapping the literal for a constant keeps the report(int, String) signature and every call site's structure untouched. That makes the change mechanical and easy to review across many files. I will check that the constants' values really are 3, 4 and 2, because otherwise the output would silently change.

This class needs access to Reportable. DM10000From2500Action adds an explicit import of ixdefen.util.Reportable. I should check whether this file already has that import or sits in the same package. If it does neither, I add the import. No message text, condition or return changes. The early returns on missing folders still happen after the warning. The countNotSheet warning is still only emitted when the count is greater than zero. The failure path still calls showReportLastRow before returning false.

Since behaviour should be identical, a test should pin that down. Drive the action with a nonexistent input folder, an empty one and a missing output folder, and assert the report receives exactly one WARNING entry with the same text as before, following only the REPORT lines emitted before that check. A successful run should record the REPORT lines for range, map level, folders and the copy count. A small check that Reportable.REPORT == 3 and Reportable.WARNING == 4 would also catch any future drift in the constants that would change how these lines are classified.